When a publisher owns both businesses in an assertion, get_publisherAssertions returns that assertion twice: once while scanning the owner's fromKey business and again while scanning the toKey business. Each assertion should appear exactly once in the response. Separately, the database statements and result sets used to build this response are not released when a SQL error is thrown partway through, so a failing query can leak connection resources. Both should be fixed so the response is accurate and repeated errors do not exhaust resources.

The query first collects every businessKey the publisher owns into the bKeys hashtable, then for each key runs QUERY_RELATED_BUSINESS and turns every returned row into a PublisherAssertion. If an assertion links two businesses that are both in bKeys, the row comes back once for the fromKey business and once for the toKey business, and both end up in the response. I'll skip the row when the current businessKey equals dbr.toKey, differs from dbr.fromKey, and fromKey is non-null and also in bKeys. That keeps the copy reported from the fromKey side. A self-assertion, where fromKey equals toKey, is never skipped. An assertion whose fromKey belongs to someone else is reported from the toKey side as before. Collecting rows into a set and de-duplicating afterwards would also work, but that needs a key over all the row fields. The ownership check is cheaper and uses data already loaded.

On cleanup, queryBusinessEntity closes rset and pst only on the normal path, so an exception from executeQuery or next() skips the closes. I'll wrap it in try/finally and close each one if non-null. The related-business loop has the same problem. It closes and nulls pst per iteration, but an exception mid-loop leaves it open. I'll wrap the loop in try/finally too, closing whatever is still non-null. I still need to check that the loop also nulls rset after closing it, so the finally block doesn't close it a second time.

A test should have one publisher own businesses A and B with an assertion A→B, and check that it appears once. A self-assertion and an assertion from a foreign business should still each appear once.